The comment item in InformationBulletinCommentAdapter still uses the old Hungarian-style binding names, mTvContent and mRvPic. Other adapters and fragments across the app are moving to descriptive, unprefixed view IDs, and the comment item layout is being renamed with them. Bring this adapter in line so it compiles against the renamed views and binds exactly as before: content text, visibility rules, and the picture grid all unchanged.

Today the adapter writes the comment remark through EmotionSpanner into binding.mTvContent. It hides that view when the remark is empty and shows it otherwise. It also builds a 4-column GridLayoutManager on binding.mRvPic, adds a 10-wide space divider, sets a WorkOrderPicAdapter sized from the screen width, and hides the grid when picVideoDataList is empty. The item layout's IDs are being renamed to content and picList. The generated binding fields follow the IDs, so the old references stop compiling.

I only swap the field names and leave every bit of logic alone. Changing visibility rules or the divider setup would mix behaviour into a pure rename. I considered keeping the old IDs with aliases, but that defeats the point of the sweep, which also touches OperatorRecordAdapter, ProgressDetailAdapter and TaskDetailFragment. The layout XML has to carry matching IDs, and I should probably grep for any other code or layout references to the old names. A check should confirm the project builds and that an empty remark or an empty file list still hides the matching view.